The shared fields `Globals.count` and `Globals.enabled` have misleading names. Every canvas uses them to compare the current width against a reference width and to pick where the soft-key labels go. Rename them so the code says what they mean, and keep the behaviour exactly as it is.

Each canvas's `sizeChanged` sets `Globals.enabled` to true when `getWidth()` differs from `Globals.count`, and false otherwise. `paint` then reads the flag. When it is set, the screen draws "Select" at the bottom right and "Back" at the top right. Otherwise it uses the alternate placement. "count" suggests a tally, but it holds a width to compare against. "enabled" says nothing about what is enabled. Readers keep needing the doc comments to decode them. I'm renaming them to `referenceWidth` and `widthChanged`. I'm not wrapping the test in a helper, because that would touch more logic than a pure rename should.

The rename has to cover every reader and writer. That means this file, the splash, menu, alert, price-alert, currency picker, agreement, help and main screens, and the comments that name the fields. The declarations in Globals and wherever the reference width is first assigned probably need the same rename too, and I still need to check for those. Nothing about the comparison or the label coordinates changes. A test should confirm label placement is unchanged for both a matching and a differing width.